The class that wraps an Rx subscription as a cancellable AsyncAction is imported from several different packages across the identity modules. Callers should share one definition so cancel behaves the same everywhere and the build stops depending on scattered copies. IdentityManager2 must also follow the key cleaner's current API.

Right now IdentityManager2 imports DisposableAsyncAction from the secure.rx package. Sibling classes import it from async, from core.async, and, in SignIdentity's case, also from secure.rx. That leaves either several near-identical copies or imports that no longer resolve. I want a single class in core.action whose cancel simply disposes the wrapped Disposable, and every caller pointed at it. Keeping one of the existing packages would still leave a core class under a secure-specific or rx-specific namespace. Once nothing references the old copies, they can probably be deleted, but I still need to search for remaining references first.

In cleanUp, the cleaner's entry point is now check() instead of clearKeys(). I should confirm that check() still does the cleanup work cleanUp expects, and that it still throws through to the existing throws clause. A test should pin down two things: cancelling a DisposableAsyncAction disposes the underlying subscription, and cleanUp still calls into keyCleaner.